The createElementGroup overrides in the CompositeElement subclasses each name their two parameters differently. In this class they are localName and marshalOrder. Elsewhere they are mode, eleType, unmarshal or validationMode, even though every one of them is the same child-group name and group type that is checked against ElementGroup.OCCURRENCE_SEQUENCE. Some names, such as "unmarshal" and "validationMode", actively mislead readers about what the integer means. I want every override to use one consistent pair of parameter names, with the comments worded to match. Behaviour must stay exactly the same.

Right now this override takes localName and marshalOrder. If the name is "ResponseTranInfo" or "RecurringPaymentResponse" and the order is anything other than OCCURRENCE_SEQUENCE, it builds the typed ResponseTranInfoImpl or RecurringPaymentResponseImpl. That object has no parent and gets a QName in this element's namespace through factory.getQName. Every other case is delegated to super.createElementGroup. The logic is fine. The trouble is that the parameter names drift from class to class, and the comments use "order", "mode" and "type" for one and the same value. I am settling on name and type. "type" is already how PMTMAILTRNRSImpl's comment describes the integer ("group type OCCURRENCE_SEQUENCE"), and "name" is short and unambiguous next to this.qName.

Here that means renaming the parameters, updating every use in the two equality checks, the getQName calls and the super call, and rewording the comments from "marshalOrder" and "order" to "type". I am not adding a helper or merging the two branches, even though their shape suggests a lookup table. This is a naming pass, and I don't want any reviewer to have to reason about control flow. The same rename goes into the sibling classes, RECPMTSYNCRSImpl, PMTINQTRNRSImpl, PMTMAILTRNRSImpl, PMTMAILSYNCRQImpl, PMTMAILRQImpl, RECPMTTRNRQImpl and probably more. Each keeps its own structure, including the handled flag pattern where it exists. Java overriding ignores parameter names, so callers and the superclass are unaffected. I still need to confirm that no local variable is already called name or type in these methods, so the rename doesn't shadow or clash.

Tests should fix the existing behaviour rather than the names. For each override, a call with the known name and a non-OCCURRENCE_SEQUENCE type (such as UNKNOWN) should return the specific Impl class with this element's namespace. A call with OCCURRENCE_SEQUENCE, or with an unrelated name, should return whatever the superclass produces.